Downloading a video and then sharing it on the video screen is unreliable. The downloaded file's name carries an hour stamp, and that name is worked out again at several points: while downloading, on Cancel, and again for the media scan and the share. If the clock passes an hour boundary during a download, the app shares or scans a file that doesn't exist, and Cancel can leave a partial file behind. A failed download still gets scanned and shared. The player is also never released when the screen closes. Sharing should always send exactly the file that was downloaded, and only when the download succeeded.

Right now the video screen builds the download name as title plus a "yyyyMMdd_HH" timestamp plus ".mp4". It does this separately in four places. DownloadTask.doInBackground computes it for writing. onPreExecute computes it again so the progress dialog's Cancel can delete the file being written. onPostExecute computes it for the media scanner broadcast. sharevideo computes it a fourth time to build the share. The comment on sharevideo already admits the weakness: the names only agree when every computation falls in the same clock hour. A download that starts at 14:59 and finishes at 15:01 writes one file, then scans and shares a different name that was never created. If onPreExecute and doInBackground compute the name on either side of the boundary, Cancel deletes the wrong path and the partial file stays.

The cause is recomputing the name from the current time. I could try to make the timestamps agree, for example by passing the time around. It is simpler to pick the name once and hand that exact string to every consumer. onPreExecute runs on the main thread before doInBackground and already computes the name for Cancel, so I'll keep that computation and store the result in a field, imageName, on the DownloadTask. doInBackground, the Cancel handler, onPostExecute and the share all read that field. sharevideo takes the filename as a parameter instead of rebuilding it, so its stale comment goes away. AsyncTask guarantees that onPreExecute's writes are visible to doInBackground and to onPostExecute, so a plain field is enough. The Gifdetail screen has the same recompute-the-name pattern, and there shareImage is being changed to receive the written file. Doing the same here keeps the two screens consistent.

onPostExecute also treats a non-null result as the error text from doInBackground, yet it goes on to scan and share regardless. The file is missing or partial in that case, so it should show the error toast and return early. Only a successful download gets the success toast, the scanner broadcast and the share.

While I'm in doInBackground: connection.disconnect() sits after the finally block. Any path that returns from inside the try, which is how errors are reported, skips it. Moving it into the finally, after the streams are closed, means the connection is released on every exit. The return of null then stays as the success signal. Separately, onStop only pauses the ExoPlayer through setPlayWhenReady(false). Nothing ever releases it, so its resources are held after the activity is gone. An onDestroy that calls exoPlayer.release() fixes that, and onStop keeps its pause so the player can resume when the user returns.

The name is still hour-stamped, so this doesn't change how names are chosen. It only makes every step agree on one name. file_name is still derived from the URL in doInBackground. I should check what still reads it, since the output path now comes from imageName. The Cancel path should delete exactly the file doInBackground is writing.

A test should run a download against a local server and wait for the share chooser. It should check that the shared Uri's last path segment names a file in the GurbaniStatus folder whose bytes equal what was served. It should not rebuild the name from the clock the way the old test helper did. A second test should make the download fail and assert that no share chooser is started. If feasible, one more should check that destroying the activity releases the player.